The follow/following label in the user actions binder is set from raw numeric resource IDs instead of named string resources. That makes the code unreadable, and it silently points at the wrong text whenever the resource table is regenerated. The label code should refer to the strings by name.

UserActionsBinder uses literal integers in two places that both concern the follow button. The first is where it sizes the follow view to the wider of its two labels through ContentTextFormatter.sizeToWiderOf. The second is setFollowState, which toggles the text on the activated flag. Those literals are only valid for one build of the R class. Once strings are added or reordered, they probably resolve to unrelated text, or to nothing, and the compiler gives no warning. The same pattern appears across other binders and fragments, so this is one part of a wider cleanup.

The fix is to reference R.string.follow and R.string.following directly. Behaviour should not change. Sizing still takes the wider of the two labels, so switching text keeps the width, and the activated state still maps to "following". A keyed lookup table would only add indirection. It still needs checking that both string names exist with the intended text. A test should pin down that setFollowState shows "following" when activated and "follow" otherwise.